When the login or OTP-verification request fails, for example because there is no network or the response cannot be parsed, the loading indicator stays on screen and the user is never told anything. The screen looks frozen and the only way out is to leave it. A failed request should hide the loading state and show a clear failure message, as a normal answer does. Separately, the user's stored display name runs first and last name together, so "Ana" and "Roy" become "AnaRoy". It should read "Ana Roy".

In LoginPresenter, both the login call and the OTP-verification call run showLoading before subscribing. Their onError handlers only call Log.e, and hideLoading is reached only from onNext. Any failure therefore leaves loading up with no message. The same lack of a message applies when onNext itself throws. After the sms_type "2" check, verifyOtpResponse.data is asserted non-null, and if it is missing the exception goes to onError after hideLoading has already run, so it is logged and nothing else. The name written through setUserName is user_first_name plus user_last_name with nothing between them.

In each onError I hide loading and then call loginView.onError with the shared REQUEST_FAILED message. The other presenters are getting the same two calls, so users see one consistent failure text across screens. I considered moving hideLoading into a terminal operator on the observable. That would reshape every subscription, though, and the explicit calls in onError match how onNext already works here and in the other presenters. onCompleted is no use for this, because it does not run after an error. For the name, I put a single space between the two parts. The data!! path means hideLoading can be called twice, once in onNext and again in onError. I need to confirm that the view's hideLoading tolerates being called when nothing is showing. A null first or last name still turns into the text "null" through toString. That is unchanged and worth a separate look. The comment above the Log.e of verifyOtpResponse.data says it prints the full profile. I want it to describe what actually gets printed, which I should confirm against how ProfileData renders as a string. The comments describing the old failure behaviour need updating too.

Tests should mock Api to emit an error for each call. They should verify that hideLoading and then onError(REQUEST_FAILED) reach the view. A code "1", sms_type "2" response with null data should also end in the failure message. A successful verification with "Ana" and "Roy" should store "Ana Roy".